The shop item page no longer fits the reworked fragment base classes. The shared page base now keeps the item in its own field, the parent fragment exposes its result receiver directly instead of through a getter, the image loader's display call has a new name, and the loader and purchase callbacks the page implements have changed. Until the page is brought in line, the shop cannot build. Beyond compiling, the page also needs to react to purchases: it should show and clear its busy state on request, and once a purchase goes through it should leave loading and show the item as bought.

Right now ShopItemFragment stores its item in a field called currentItem. It sets that field in onCreate from the EXTRA_ITEM argument and in onItemChanged, and casts it to StoreItem in onCreateView, onActivityCreated and the download-progress handler. Every command it sends (requestTextBoolean from onActivityResult and onTabSelected, requestTextC and requestTextPair in the category 1 and 2 buy branches) gets its callback from the parent through getRequestHandler(). The thumbnail is drawn with getImageLoader().displayImage. The loader error hook is onLoadFailed.

The base classes have moved on. BaseShopFragment now declares a protected item field of type BaseItem, and its setItem writes that field and then calls onItemChanged. BaseFragment holds a protected resultReceiver, a DetachableCommandResultReceiver created in onCreate, and its image loader is an ImageViewLoader. Keeping a separate currentItem would leave two copies of the item, and setItem would update only one of them, so the page should use the inherited field. In onItemChanged the parameter is also called item, so I have to write this.item there, and I will use this.item everywhere else for consistency. In onDownloadProgress the local StoreItem is also named item, so the instanceof checks and the bindPackItem cast must refer to this.item explicitly and not the local.

For requests I could add a getter back to BaseFragment, but BaseShopFragment's stated design is that pages own no receiver and use the parent's. The parent passes replies back through onRequestFinished and handleRequestError. So I will read resultReceiver off the parent directly. That only compiles if the page sits in the same package as BaseFragment, because the page does not extend BaseFragment and resultReceiver is protected. I still need to check where ShopItemFragment and ShopItemInteractiveBuyListener live, since the listener reaches the receiver the same way. BaseFragment.onDestroy also sets the receiver to null, so a request fired after the parent is destroyed would carry a null receiver. That probably needs a look but is outside this page. The image call becomes display, which matches what DanceItemFragment now uses, and onLoadFailed becomes onLoadError with its body still empty.

The page also has to implement two new callbacks from an interface it already declares, probably the purchase or listener interface. setBusy just forwards to setLoading. onPurchased clears loading and calls onItemChanged with the current item. That reassigns the field to itself, but more importantly it reruns the category-specific button update, so a suit (category 1) shows as owned and a pack is rebound. I would rather reuse onItemChanged than duplicate its category switch.

Nothing else in the logic should move. The tablet, category 2 split layout, the loader ids 4660 and 4661, request code 1365, and the download-finished branches stay as they are. The same renames have to reach ShopItemInteractiveBuyListener, and DanceItemFragment has to rename its purchase result handler so it overrides onRequestFinished.

A test should pin down four things. Each request path passes the parent's resultReceiver. onItemChanged updates the field that getItem returns. setBusy(true) and setBusy(false) toggle the loading state. onPurchased leaves loading and refreshes the buttons for both category 1 and category 2 items. It should also check that after a download finishes, a SaleStoreItem in category 2 is rebound from the stored item and not from a stale copy.